The project's Java sources refer to Kotlin runtime helpers through short, cryptic names like `d.y.c.l` and `d.y.d.h`, so nobody can tell what they do. The menu item click listener and its neighbouring classes should use the standard, readable Kotlin standard-library names instead. This keeps the code understandable and easier to maintain.

`MenuItemClickListener` holds an `action` typed as `d.y.c.l`. Its `onMenuItemClick` calls `action.a(item)`, checks the result with `h.a(result, "invoke(...)")`, then casts it to `Boolean`. From the call pattern, `l` is probably a one-argument function type and `h.a` a non-null expression check. I will retype the field and constructor parameter as `kotlin.jvm.functions.Function1`, call `invoke`, and use `Intrinsics.checkNotNullExpressionValue` with the same message string. The cast to `Boolean` stays, so a non-Boolean result still fails there.

The other mappings are applied in the neighbouring files as well, each file on its own. The fragments need `h.b` → `checkNotNullParameter`, `h.c` → `throwUninitializedPropertyAccessException` and `e_2` → `DefaultConstructorMarker`. The adapter needs helpers such as `isBlank` and `first`. Any caller building this listener must pass a `Function1`, so I still need to check those call sites. The odd `Toolbar.f_2` interface name is outside this task. A test should confirm that `onMenuItemClick` returns the action's Boolean and fails on a null result.